The foreground notification of UpdateIconNumService stops refreshing. Only the first call updates it, and later calls alternate between doing nothing and doing nothing visible. The service also crashes when the system restarts it with a null intent, and its handler keeps running after it is destroyed. The notification should update reliably, and the service should survive restarts and shut down cleanly.

The method that builds the notification calls startForeground only when isFirst is true, then flips isFirst with negation. So on every other call it would call startForeground again. On the calls in between it does nothing at all. None of those later calls reposts the notification through mNotificationManager, so the text never changes. I want startForeground once, then notify with the same id 1 on every later call. isFirst should be set to false permanently rather than toggled. Reusing id 1 replaces the foreground notification in place instead of stacking a new one.

onStartCommand force-unwraps intent. A sticky restart can deliver null, and the force-unwrap then throws. I only assign this.intent when the intent is non-null and keep the previous value otherwise. In onDestroy I remove the pending runnable r from mHandler so it stops firing against a dead service. A test should cover repeated updates changing the shown notification and a null-intent restart not crashing.